Several screens reached through the component factory do not open correctly. The paper result, exam result and theme result screens, and the delete-profile screen, are each built from the wrong scope: the factory expects a component type other than the one these screens are opened with, and it builds a different screen's scope from it (a simple screen, the about screen, onboarding, statistics). Opening them either fails on a cast or shows the wrong content. Each of these screen kinds should build its own screen over its host activity, from the component it is actually given.

The factory's create method switches on a screen kind and, for each case, casts the incoming component and returns a scope factory. Case 0 and case 7 cast to ComponentModule and build a SimpleScopeFactory and an about.AboutScopeFactory. Case 4 casts to onboarding.OnboardingModule and builds an OnboardingScopeFactory. Case 3 casts to statistics.StatisticsComponent, lazily fills its slot holder, lesson repository, job scheduler, time source and measurement client under double-checked locks, then builds a StatisticsScopeFactory. Those kinds now belong to the paper result, delete-profile, theme result and exam result screens. Their callers pass other components, so the casts can throw ClassCastException, and even a successful cast would build the wrong screen.

The fix is to make each case match the scope its screen is opened with. Cases 0 and 7 get the ComponentHolder. In cases 0, 4 and 7 the cast is only a type check, since nothing is read from the component, so I keep the bare getClass() call. Case 0 returns an app.result.di.ImageAttachmentAdapter built over screenContext.host with its other three arguments null. Case 7 returns an app.result.screen.DeviceStatsCollector over the host cast to host.HostActivity. Case 4 checks for di.AppComponent and returns an app.provider.ContextHolder over the host cast to android.content.Context. The comment above case 4 says "as in case 0", so it has to talk about the theme result scope now, not an OnboardingModule.

In case 3 I keep the lazy fill-in blocks as they are, with the same field names and the same double-checked locking. Only the component type changes, to app.profiledeletion.DeleteProfileScope, and the field types change to match it: a rings.RingProvider, an app.sync.LearningToolbarWidget, a cookies.CookieStore, and f3_2 unchanged. The result is an app.settings2.DatabaseUpdatePresenter built from those values and the host activity. I could reuse the old statistics factory and feed it the new fields, but its constructor takes different types and builds the statistics screen, so that would only move the mismatch. Keeping the local variable names like statisticsComponent and lessonRepository is a little misleading, but it keeps the change small. The comment should say which screen this is.

Edge cases: three cases now cast screenContext.host to host.HostActivity or Context. If a host is ever not one of those, the failure moves from the component cast to the host cast. That needs a check of how these screen kinds are launched; I expect they always open inside the host activity. Case 0 passes nulls to the adapter, so the adapter has to cope with missing optional parts. Its comment says calling a method meant for another role throws ClassCastException, so only the screen role may be used here.

Other code has to change with this. The adapter has to act as a screen.ScreenView, which means a getView that returns its stub view and a component getter. Its bundle reader must read the paper result's route so the first page is the result page. The quiz screens scope in AppComponent needs the result page's parts filled in: the repository, scheduler, route handler factory, session id, stores, config, main-screen opener and feature flags. The routing component has to be registered, so the result screens can resolve the router they depend on.

A test should open each of kinds 0, 3, 4 and 7 with the component its screen is really given, and check that no ClassCastException is thrown and the expected type comes back. For case 3 it should also check that the lazily created fields are built once and reused on later calls. Passing an unrelated component to each case should still fail fast on the cast, since that check is the only thing those casts are for.